The delivery address screen builds its Compose content on its own, inside the fragment, while the other fragment screens get theirs from a shared content body. That body also handles system bars and observes screen navigation events. The address screen should be hosted the same way, so it gets the same framing and event handling. It must look and behave as it does now: snackbar host, address list, loading indicator over the list, and back going to the home page.

Right now `onCreateView` in `AddressFragment` keeps `setDecorFitsSystemWindows` true and returns a `ComposeView` whose content is written out inline. That content is `EatsMasterTheme`, then `CustomSnackbarHost` on `dialogState`, then a white `Surface` holding `ManageAddressScreen` and `CenteredCircularProgress`. The progress is drawn after the screen so it sits above the address list, and back calls `navigateToHomePage`. Because this is private to the fragment, the shared fragment content body cannot frame it, cannot wire its system bars, and cannot observe its navigation events. I want the `setContent` block to invoke `FragmentContentLambda` with this fragment and kind 11. Its screen content, the `K0_2` lambda with kind 5, will reproduce the same tree in the same draw order.

That content lives outside the fragment, so the fragment has to expose what it reads. `getViewModel` keeps its `locationViewModel` JVM name but stops being private. I'll add `onBackToHome`, which wraps `navigateToHomePage`, and a `selectedPlace` property over `placeAutoCompleteData` that the body can set. `dialogState` and `addressLoadingState` probably need a visibility check too. `LocationViewModel` needs a `screenEvent` LiveData for the observer. A test should pin down that the progress still draws over the list and that back still goes home. It should also check that setting `selectedPlace` updates `placeAutoCompleteData`, and that events posted to `screenEvent` are observed.